Today a request whose connection is refused fails immediately with "网络不可用!", while server errors are retried and then sent to the server that last answered. A refused connection usually means the configured server is down, so it should get the same treatment: retried, then redirected to the last server that answered, and the caller gets that server's reply.

In the error callback, any Volley NetworkError ends up in the branch that sets "网络不可用!". NoConnectionError, which is what a refused connection raises, is a subclass of NetworkError, so it probably never reaches the retry-and-fallback path that server errors take. The test pins down the current behaviour: one "pre", then "failed" and "finished". The narrowest fix is to leave NoConnectionError out of that NetworkError condition so it falls through to the existing handling. That seems better than adding a separate retry path, because the fallback logic already exists for server errors. Other NetworkError kinds still get the old message. I still need to check what the later branches do with NoConnectionError.

In the test, the login has to happen before the refused request, so that a server that last answered exists. The refused case should then look like the broken-server case: three "pre" events, then "failed" and "finished". Its message should be the one the fallback server returns, "账号或密码错误". The test name should also describe the new behaviour.